Several parameter names in PopupWindowDialog are misleading or too terse. The animation resource is passed in as "animalStyle", which reads like a typo, and show() takes its content view as a bare "v". This makes the popup helper harder to read and to review next to the popup's animationStyle property. Rename these parameters so they say what they hold. The same cleanup is happening in other files. Behaviour must not change: positional callers, the toggle in show(), the TOP offset calculation and the dismiss handling should all work exactly as before.

PopupWindowDialog takes an animation style resource through a constructor parameter called animalStyle. It hands that value to initPopupWindow, whose own parameter is also animalStyle, and that function assigns it to popupWindow.animationStyle. The value feeds the animation style, so the name looks like a slip for "animation". show() takes its content as "v". It sets that as the popup's contentView and, for ShowStyle.TOP, force-unwraps it into calculateOffset together with the anchor. A one-letter name hides the fact that TOP needs a non-null content view and that "v" is the content, not the anchor.

The fix is renaming only. The constructor parameter and the initPopupWindow parameter both become animationStyle, and show's first parameter becomes content. I rename the constructor parameter and the private function's parameter together so the init block's call, initPopupWindow(animationStyle, outDismiss), reads consistently. Inside initPopupWindow, the new parameter name matches the PopupWindow property animationStyle. That causes no clash, because the property is reached through popupWindow!!. I don't reach for anything larger, such as turning the constructor parameter into a property or restructuring init. The KDoc already spells out the init-ordering and shadowView rules, and this task is about names.

Callers need a check. PointsHistoryActivity builds the dialog positionally, passing R.style.order_popup_animStyle, false, ShowStyle.DOWM, this and null, so it is unaffected. Any caller using named arguments like animalStyle = or v = would break at compile time. I still need to search the project for those. Because Kotlin named arguments are part of the source contract, this is the one place the rename can ripple. The other files getting similar treatment, such as the binding adapters, AgreementActivity, PointsHistoryActivity and LoginFireBaseActivity, are independent renames. They don't touch this class's signature.

Edge cases stay as they are. A second show() while the popup is showing still dismisses it. TOP still throws if the anchor or content is null. The dismiss listener still reads the shadowView property. Nothing new is worth unit testing beyond compilation. If there is a test, it should confirm that the style passed to the constructor ends up in popupWindow.animationStyle and that show() sets the given view as contentView. It should also confirm that a second call dismisses the popup.